The page indicator under today's group-buy carousel sometimes shows a different number of dots than there are swipeable pages. It should always match the pages actually displayed, so users can tell how many pages exist and which one they are on.

Right now the callback initializes mXcircleindicator from data.pageSize before any pages exist, then splits the SKU items into chunks of max (3), builds a fragment per chunk into fragmentList, and binds those fragments to groupSkuViewPager via VPUtils.bind. The dot count therefore comes from a server-supplied field, while the pager's page count comes from the local chunking. Whenever pageSize disagrees with the number of chunks (for example, a page size meaning something else, or an item count that is not a multiple of 3), the indicator and the pager drift apart.

I'll move the initData and setCurrentPage(0) calls to after the chunking loop and pass fragmentList.size(), so the indicator reflects exactly what gets bound. Fixing pageSize upstream would still leave two sources of truth. A test should feed item counts like 7 or 3 and check that the dot count equals the number of pages.